The DJ release list screen always sends longitude and latitude of 0.0 when it requests nearby releases, so the distance filter works from a wrong point. The list should instead use the user's last known position, which the main screen already tracks and keeps.

Right now getDjReleaseList builds its request map with "Long" and "Lat" taken from the longitude and latitude fields. Nothing in this activity assigns them, so they keep their default 0.0, and a comment even says so. The request also sends a fixed "distance" of "3000000", which the server measures from a meaningless origin. The main screen's location tracking already saves the coordinates into SpUtils under "latitude" and "longitude", probably as strings. I still need to check where and in what form they are written. Reading them once during setup, before the first getDjReleaseList(page) call, is the simplest option. Starting a separate location listener here would duplicate work the main screen already does.

For edge cases, I default each read to "0" so the activity behaves as it does today when nothing has been stored yet. I also concatenate with "" so both a String and a numeric stored value parse. A non-numeric stored value would throw in Double.parseDouble, so the writer side needs a look. The stale comment about default coordinates goes away. A test should check that stored coordinates reach the "Long" and "Lat" parameters, and that 0 is sent when nothing is stored.